Several Robolectric tests each swap the VM thread's looper handler by hand. Each one waits for the program's handler, installs its own, and restores the original in an @After method, so the same boilerplate is copied from test to test. Any test that forgets the restore, or fails before setting the saved field, can leave the global handler wrong for later tests. The swap-and-restore should be written once and shared by all these tests.

Right now this boot-completed test keeps a programHandler field. At the start of the test method it calls ProgramHandler.await(), then calls KonyMain.getThreadAgent().setLooperHandler with a main-looper Handler. An @After method puts programHandler back. The same pattern appears in the React Native module test, in the widget animator test (there in @Before, with a handler that records msg.obj), and in the network test (with a HandlerThread). The fragile part is ordering. If anything throws before programHandler is assigned, the @After installs null. Every copy also depends on KonyMain and the ProgramHandler helper directly. I'll use a JUnit @Rule, a VmThread from com.solvavo.vmintf, that takes a supplier for the test handler. It does the await, install and restore around each test, so the KonyMain, ProgramHandler and After imports go away here.

I'm choosing a supplier over a ready-made Handler because the animator's handler refers to instance state, and the network test has to start its HandlerThread before it asks for the looper. Building the handler lazily inside the rule covers both cases. One thing to check is ordering in NetworkTest. Its @After quits vmThread, and the rule probably restores the program handler only after that has run. A test should confirm that after each of these classes runs, the thread agent holds the program's original handler again.